The list adapters extend an adapter base class and a view holder whose names, f2.b_2 and f2.c_2, say nothing. Their methods are called R, Z, W, V, Q, a0, Y and S, and the context field is z. A reader of ThemeAdapter cannot tell which call sets text, which sets colour and which registers a click. The adapters should read against the well-known BaseQuickAdapter and BaseViewHolder API with its usual method names, and behave on screen exactly as they do now. That makes them maintainable and reviewable.

ThemeAdapter binds each theme row in R(c_2, Theme). The row gets its image background, its name and a click listener on the select button. Then it gets the text colour and label for the in-use or not-in-use state, and the button's selected flag. The context comes from the inherited field z. Every holder call goes through an unclear one- or two-character name. From the other adapters I can tell these names line up one to one with BaseQuickAdapter's API: Z is setText, W is setGone, X is setImageResource, a0 is setTextColor, M0 is setNewData, and z is mContext. I think the right move is to switch the imports and superclass to com.chad.library.adapter.base and rename the calls. A local wrapper with friendlier names would leave the real API hidden.

In this file the mapping is V → setBackgroundRes, Q → addOnClickListener, Y → setText with a string resource, S → getView, and R → convert. I have to keep every call in the same order. I also have to keep both colour branches and setSelected(isUse), so a recycled row never keeps a stale "current" mark.

This is not a one-file job. StatementListAdapter, PayAccountSpinnerAdapter and RecordAdapter need the same rename, including the override of setNewData. Any caller that invokes the short names probably needs updating too, such as code that sets data or registers child click handlers. I still need to check those callers. The library dependency must also be on the build path.

A test should bind a theme that is in use and one that is not, through the same holder. It should check the label, the text colour and the selected state in both cases.